The checkout test that covers choosing another address and refusing to submit without one deletes both addresses through the address list screen it opened earlier, after that screen was already used to pick "李四". A user cannot do that. They have to tap the address area on the checkout screen again to get back to the list. The test should go through that same path, a fresh list opened from checkout, so it tests the real flow and does not lean on a screen that has probably been left behind.

Right now the test opens the address list from H02_CheckOrderActivity, picks the second address, and waits for the checkout screen to show "李四". The deletion loop then goes back to the old `list` view from that first J02_AddressListActivity and deletes its rows. Once an address has been chosen, that activity has probably finished, or is about to. Clicking its rows and waiting on its adapter only works because Robolectric keeps the views alive. It does not show what a user would see.

My plan is to tap `h02_address` on the checkout screen again and take the intent that starts J02_AddressListActivity. I will open a new activity with the shared `open` helper and wait until its `address_manage_list` adapter reports two rows. Both deletes then run against this new list, named `again`, and each one is confirmed through the latest AlertDialog. After each delete the test waits until the count drops to what is left. After the last one it waits until the list is GONE instead. The rest of the test stays as it is. It cancels through `receiveResult(choose, …)` and expects `h02_address_none` to show. I still need to check that `choose` matches the request this new start uses. The test has to pin down that the reopened list loads both addresses before anything is deleted.

While I'm in this file I will also import ArrayList and List, so the intent setup no longer spells out java.util in full. This does not change what the test does.